The in/out switch on each clinic row does not track what the server has accepted. A freshly drawn row does not show the clinic's current in/out state. After a successful switch, tapping the same row again offers the same change instead of the opposite one. The switch is also drawn with the wrong images, and the popup's push-notification tick does not start out showing its current choice. The row switch should always show the kept state and always offer to flip it, with the tick shown as it stands. A network failure should report a network problem instead of failing silently.

In `ClinicEntryAdapter.getView`, the `btnInOut` click listener captures `ei` from when the row was built and passes `!ei.IsInClinic` to `initiatePopupWindow2`. When the server accepts the switch, only the button background changes, and it uses `switch_on`/`switch_off` rather than the `switch_in`/`switch_out` drawables that the Clinics screen and its tests expect. The entry itself never changes. So the next tap still computes the request from the old state and offers the same switch again. `getView` also never sets the switch background from `ei.IsInClinic`, so a new or recycled row does not show its state.

The entry is effectively immutable here: I rebuild it with the same fields and the new `isinclinic`. So on success I replace `items[position]` with a fresh `EntryItem`. That means the listener must not hold the captured `ei`. It should reread `items.get(position)` at click time, which is why `position` becomes final and is passed through to `initiatePopupWindow2`. I could flip a local boolean inside the listener instead, but keeping the list as the source of truth also covers a row view that is rebuilt later. In `getView` I set the background from `IsInClinic` before wiring the listener. In the popup I set `btnPushNotification`'s background from `isSendPush`, so the tick matches the stored choice when the popup opens. The `IOException` branch leaves `result` unset, and I give it the `networkProblem` string so the caller has something to show.

The switched image must only appear after the server accepts. A failure path should leave both the drawable and the entry alone, and I keep the update inside the success branch. Whether the Clinics screen's own rows behave the same after switching still needs a look. I extend the existing screen test to tap the row again and expect "Checked Out" with the tick selected.

The new adapter test builds a `ClinicEntryAdapter` directly with one in-clinic entry. It checks that the row shows `switch_in`, switches it out with the push tick on, and waits for `switch_out`. It then taps again and expects the popup to offer "Checked In" with the tick still selected. I also add a test that editing a clinic with a weekly schedule keeps its days in the saved row.